Building the "share file" action for a download-complete notification has a side effect: it replaces the whole app's StrictMode VM policy with an empty default. Any VM policy the app configured elsewhere is silently dropped as soon as a notification is posted. Sharing should leave the process-wide StrictMode configuration untouched.

In NotifManager, the two places that build the share intent each call StrictMode.setVmPolicy with a fresh VmPolicy.Builder().build() just before Intent.createChooser. That is a process-global change hidden in notification code. It throws away whatever VM policy was set at startup, so leak or file-exposure detection is switched off as a side effect of a download finishing. The call looks like an old workaround to stop file:// URIs from tripping policy checks. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the URI it carries is probably a content URI, and the reset isn't needed. I still need to confirm how that URI is built.

The fix is to delete both calls and drop the StrictMode import, leaving the chooser and PendingIntent setup as they are. I'm not moving the reset somewhere else or saving and restoring the old policy, because any global policy change here is wrong. A test should set a custom VM policy, trigger both share-notification paths, and check that StrictMode.getVmPolicy() is unchanged. It should also check that the chooser still resolves and grants read access to the shared URI.